The screenshot button on a view should open the screenshot editor on a capture of that view's own canvas. When a view is handed to the application context, which is what the button does, the editor should appear with that capture and control should return once the user closes it. Without this, the button does not reliably give users an editable picture of exactly what the view shows.

The SCREENSHOT button hands the view to the context through `select`. I need that call to take a capture of the view's component (its canvas) and open `ScreenshotEditor` on it as a modal window. I still need to check what `AppContext3.select` does today with a `CaptureSource`. It probably does not route the view to the editor, or it captures something other than the canvas, such as the whole frame or the screen. The fix belongs in the context's selection handling, not in the button. Then anything that selects a view behaves the same way, and a test can drive it directly without building the toolbar.

The test has to cope with the modal editor blocking `select` until it closes. I will show a real `JFrame` sized 300 by 200 holding the view's component, so the canvas has a non-zero size to capture. A Swing `Timer` on the event thread scans `Window.getWindows()` for a showing `ScreenshotEditor`, takes its image and disposes it, which lets `select` return. After that I stop the timer and dispose the frame. The assertion should be that the captured image is as wide as the view's component. That is what tells a canvas capture apart from a frame or screen capture. The test needs a display, so it probably will not run headless. An anonymous `CaptureSource` subclass with `Measure2.VIEW3D` is enough to stand in for a view.